The settings screen's update check crashes when the server or installed version has a non-numeric part such as "3-beta". It also disagrees with the main screen's check, which tolerates such parts. Both screens should decide "newer version available" the same lenient way.

Two places compare the server's version with the installed one, and each does it with its own loop. In MainActivity, each dotted part becomes a long built from its leading digits through a private helper, versionPart, and a missing part counts as 0. In SettingActivity, Integer.parseInt runs on each part up to the first one that differs, so a string like "1.2.3-beta" throws NumberFormatException inside doWork once its "3-beta" part is reached. Anything beyond int range would throw there too. The cause is the duplication: the two copies have drifted apart.

I'll move the lenient version into CommonUtil as compareVersion(a, b), which returns above 0 when a is newer. Both activities will call it, and MainActivity's private helper goes away. I'm keeping the lenient behaviour rather than the strict one because a wrong-looking version string shouldn't crash an update check. Each call site keeps its own check on the result: compare > 0 in one, compare <= 0 in the other.

Tests should pin down these cases:
- "1.2.10" is newer than "1.2.9".
- "1.0" equals "1".
- "3-beta" compares as 3.
- A part with no digits counts as 0.